In RepoSource, the field and getter for the RefConstants value are called repoSpec and getRepoSpec(). The name is misleading, because callers treat the value as a path: they check isRoot() and read its relative path. The accessor should be renamed to describe what it holds, so call sites read naturally.

RepoSource holds a SelectionKey built from the root File and a RefConstants value it calls repoSpec. Everything done with that value is path-like. getDisplayName checks isRoot() and otherwise returns getRelativePath(). HgLogModel.getFilter already stores the result in a local named path and branches on path.isRoot(). So "spec" hides what the thing is. I'll rename the field, constructor parameter and getter to path and getPath(). I won't rename the RefConstants type, because that would ripple much further than this one holder.

The known callers are HgLogModel.getFilter and HgLogPage.getRepositorySpec, and both need to switch to getPath(). I'm leaving HgLogPage's own getRepositorySpec name alone for now to keep this small. Any other caller of getRepoSpec in the project still needs a search, since the old name stops compiling. Behaviour doesn't change, so existing tests of the filter and of getDisplayName (root name versus relative path) should pass untouched.